In the multimap entry-set iterator, calling hasNext() after next() can move on to the next key's value list. A following remove() then deletes the wrong value, or fails. remove() should always delete the value that next() last returned, whatever hasNext() has done in between.

Right now remove() acts on listIterator, which is the live iterator over the current key's list. hasNext() probably moves listIterator on to a new key's list once the current one is exhausted, and presumably updates currentKey as well. Take the case where next() returned the last value of key "a" and then hasNext() is called. remove() is now aimed at key "b"'s fresh iterator, which has not returned anything yet. So it either throws, or removes from the wrong list. The null check on listIterator also says nothing about whether next() has ever been called.

The fix is to remember, inside next(), the iterator that produced the value, kept as lastIterator. remove() then delegates to it and throws IllegalStateException when it is null. I could instead stop hasNext() from advancing, but that would mean reworking how the iterator looks ahead. Keeping a separate reference is smaller. A second remove() still reaches the underlying list iterator, and that iterator should refuse it. The test should do next(), then hasNext(), then remove() over two keys. It should check that the first key's list is left empty and that the entry set's size is 1.